In the stock list screen, a new search or refresh can start while an earlier "load more" page request is still running. That late page then lands in the freshly cleared list and mixes old results with the new ones. A new query should drop any response still on its way.

In StockActivity, both the search path and the pull-to-refresh path reset pageIndex to 1, clear stockList, notify xAdapter, and call getStockInfo right away. Nothing stops a page request that is already in flight. Its response probably still reaches netHandler, which appends it to the list. The reset list then holds rows from the old query, and the paging state is off. The fix is to call app.getRequestQueue().cancelAll("StockActivity") after clearing and before the new request. This assumes getStockInfo tags its requests with that string, which I still need to check. Cancelling at the queue is cleaner than having the handler check a generation counter. It also stops the wasted network work.

InStorageActivity, CheckOutRecordsActivity and OutStockRecordsActivity have the same reset-then-fetch pattern. Each gets the same cancel with its own tag. A test should start a "load more", search before that page arrives, and then check two things. The row count should match only the search results, and the next "load more" should not turn up any stale rows.